The player-v2 clip edit module no longer compiles against the editor interfaces it implements. Several overrides disagree with the declared signatures: parameters are nullable where the interface expects non-null or the other way round, read-only collections appear where mutable ones are required, some return types differ in nullability, and a few members are written as functions when the interface declares them as properties. One call also reads the work's duration through an accessor it no longer has. The module should build again and keep forwarding every call to the same editor, unchanged.

This module is a thin facade. Nearly every override hands its arguments to a single editor, such as cameraMovementEditor, constraintEditor, recordEditor, povTypeEditor or freeAspectCropEditor, and returns that editor's result. The failures are therefore about signatures, not behaviour. The interfaces now say that the CameraMovement arguments, the StatePointOffset arguments, the Ratio arguments and the constraint name are non-null. They say newSplitRecordId is a non-null String, that the record list and section-bean map in applyFirstPointViewAngle and applyLastPointViewAngle are MutableList and MutableMap, and that trimRecordSections takes a MutableList of pairs. An override whose parameter types differ from the interface does not override anything, so every one of these has to match exactly.

The changes go in both directions, so I can't tighten everything at once. setIRecordList now accepts a nullable list. getSupportConstraintByName takes a non-null constraintRatio but returns Constraint?. setRecordCallbackOffsetByTimeStamp requires a non-null callback, view-angle transform and fromRatio, and its return type becomes non-null. The sibling modules, the image clip module and the album item module, are being aligned with the same interfaces in the same way. That gives me a cross-check for the shared members, setIRecordList, setAPEIStatePointOffsetForRecordId and setRecordCallbackOffsetByTimeStamp.

The property members need the most care. povTypeValue, povTypeDefault, rawPovTypeValue and logoEnabled are currently written as "override fun name: Type = ...", which isn't valid Kotlin. I'll write them as properties with explicit get() bodies rather than initializers. An initializer would read povTypeEditor once, when the object is built, and then keep returning that stale value. A getter reads the editor on every access, which is what the old code meant to do. logoEnabled has to be a var, because the interface declares it mutable, and its setter should write straight through to logoEditor.logoEnabled. The same trimmed-check code reads work.durationInMs, and work now exposes it only as getDurationInMs(), so I'll switch to the call and leave the strict less-than comparison alone. A range equal to or longer than the work still counts as untrimmed.

The argument order to each editor must not move. replaceCameraMovement and applyCameraMovementByTemplateResult each pass two CameraMovement values, and swapping them would still compile. I'll touch only the parameter declarations and leave the forwarding calls alone. I'll also add trailing commas to the parameter lists I edit, to match the style the sibling modules are taking on. Several comments still say that a null cameraMovement, ratio, offset or constraint name is forwarded unchanged. Once those parameters are non-null the comments are inaccurate, and they deserve a follow-up so they stop describing null handling that no longer applies.

Narrowing a parameter to non-null can break callers that pass values which may be null. Every call site of the tightened methods (setCameraMovement, deleteCameraMovement, replaceCameraMovement, applyCameraMovementByTemplateResult, setConstraint, setConstraintRatio, getSupportConstraintByName, setFreeAspectCropRectRatio, restoreFreeAspectCropRectRatio, setPovStatePointOffset, setSingleTransformOffset, setRecordCallbackOffsetByTimeStamp and setAPEIStatePointOffsetForRecordId) still needs a look. Callers of getSupportConstraintByName now get a nullable result and must handle it. The editors themselves presumably already use these signatures, since the facade simply forwards to them, but I'll confirm that while compiling.

The main check is that the module compiles and each override actually overrides its interface member. Beyond that, a test should cover three things. It should check that povTypeValue and rawPovTypeValue reflect a change made on povTypeEditor after construction. It should check that setting logoEnabled on the module changes logoEditor. And it should check that the trimmed check still treats a range shorter than getDurationInMs() as trimmed and an equal-length range as untrimmed.